In the image click handler of KismetLiveBottomsheetAdapter, the Bundle passed to MainTabFragment is named `getWhere`, which reads like a getter and hides that it carries the fragment's arguments. Give it a clear name so the handler reads correctly. Behaviour must not change.

When `holder.img` is tapped, the safe click listener creates a `MainTabFragment`. It fills a Bundle with "WHERE" set to "REAL_LIFE", "credit_value" set to "0" and "fromCredit" set to false. It assigns that Bundle as the fragment's arguments and replaces `R.id.id_frame_auth` through the `MainActivity` fragment manager. The Bundle is called `getWhere`. That name looks like a method call and covers only one of its three keys, so a reader can mistake what the object is. Renaming it to `args` matches its single use, which is assigning `mFragmet.arguments`.

I am limiting this to a local rename. The keys, values, the `mFragmet` name and the transaction stay exactly as they are. `mFragmet` is also misspelled, but touching it is out of scope. Since the variable is local to the lambda, nothing outside the listener refers to it. Existing checks that a tap loads `MainTabFragment` with those three arguments should still pass without change.